Applying a resolved font to a span of text breaks on devices older than Android API 28. The applier uses the platform typeface span built from a Typeface object, and that constructor only exists from API 28. Styled text with a custom font family or weight needs to render correctly on older devices as well.

Today TypefaceSpanApplier resolves a Typeface through typefaceResolver from the span style's font family, weight, style and synthesis. It then attaches android.text.style.TypefaceSpan(typeface) to the range from start to end, exclusive at the end, with flag 0x21. That TypefaceSpan(Typeface) overload needs API 28, so on older devices the call is not available. Raising minSdk or branching on the SDK version would leave older devices without the font. I would rather add a small MetricAffectingSpan that sets paint.typeface in both updateDrawState and updateMeasureState. That way the text is measured and drawn with the same typeface on every API level, and the applier uses it in place of the platform span.

The range and flags stay as they are. The existing test in SpannableExtensionsTest looks spans up by TypefaceSpan::class, so it has to query the new span class instead. It should pin down more than the start offset. With FontWeight.Bold it should check that the span carries Typeface.DEFAULT_BOLD and begins at index 1, so the resolved typeface is actually stored on the span.